The weight field on the visit lend card accepts any run of digits up to the length cap, including values too large for an Int, such as "9999999999". Such a value passes validation, yet the weight is quietly sent as null. Out-of-range weights should instead count as invalid, so the user sees the error and cannot submit.

Right now isWeightWrong only checks that entryWeight is empty or all digits and no longer than 20 characters. When the visit is submitted, the weight is turned into a number with toIntOrNull. So a long digit string passes the check, comes back as null at that point, and createVisit runs as if no weight had been entered. The user gets no error and the value is lost. The regex and the length cap cannot close this gap, because a 10-digit value fits under both. Lowering the cap to nine characters would also reject valid values such as "2147483647", and it would say nothing about the real limit. What makes sense is to tie validation to the same conversion the submit path uses. I'll add a condition that a non-empty entryWeight whose toIntOrNull is null is wrong.

The empty check still matters, because the field is optional and an empty string must stay valid. Leading zeros like "007" still parse and are sent as 7. I also need to update the comment above createVisit, which currently says out-of-range digits arrive as null. Tests should pin down that "" passes, "007" passes, Int.MAX_VALUE passes, one above it fails, and "9999999999" fails.